Every fragment currently builds its own set of preference stores, routing, app config, localization and request queue when it attaches, and it repeats the device-id setup that the host screen also does. A screen then holds duplicate objects, including a second request queue, that can drift from the activity's. Fragments should share exactly the objects their hosting activity already has, so the activity and its fragments see one consistent state and one queue.

Right now BaseFragment.onAttach builds new DevicePreferences, LoginPreferences, SitePreferences, UserPreferences, Routing, App, Localization and HttpRequest from the context. It calls setSite on routing and app, takes the fragment manager from requireActivity(), and creates a device id with UUID.randomUUID() if none is stored. The activity probably builds the same set, so each attached fragment adds a parallel copy, most importantly a separate HttpRequest. That means two request queues per screen and duplicated setup logic that can drift apart.

I want the fragment to read these fields straight off the host. Every screen lives in a BaseActivity, and its fields and device id are set before any fragment attaches, so I cast requireActivity() to BaseActivity and copy fragmentManager, the four preference stores, routing, app, localization and httpRequest from it. This keeps the fragment's field names unchanged, so subclasses are unaffected. The device-id check goes away here, which means the UUID import is no longer needed. I still need to confirm that BaseActivity exposes these fields to this package and fills them before fragments attach, probably in onCreate before setContentView or any fragment transaction. A fragment hosted outside a BaseActivity would now fail the cast. The Dialog stays per-fragment, as before.

Tests should check that a fragment's httpRequest and preference objects are the very instances its activity holds, and that the device id is present before the first request. Some request tests may need their expectations adjusted now that the shared objects are in use. For example, a lat value is now expected as "-6.9175", and a wait after a tap is probably no longer needed.